The translation ordering section draws its UI through a composer typed as `t26`, calling single-letter methods like `U`, `d0`, `q`, `m0`, `g0`, `S`, `l` and `p0`. Nobody can tell which of these open or close a group, emit a node or store a remembered value. That makes the group and node pairing in this body hard to check and easy to break when editing. I want this section to use the standard Compose `Composer` interface and its named operations throughout, with no change in what it renders or how it recomposes. Other lambda bodies are getting the same treatment.

Today the invoke body casts its second argument to `t26` and drives everything through opaque calls. `U(changed & 1, (changed & 0x11) != 16)` gates execution, and `X()` skips otherwise. `d0(key)` opens a replace group. `q(false)` closes a group and `q(true)` closes a node. `i`, `h` and `e` test whether keys changed. `m0` stores a remembered lambda. `g0`, `S`, `l` and `p0` emit a layout node, and `Long.hashCode(composer.T)` plus `composer.m()` supply the key hash and the locals map. The logic is sound, but the names hide which call balances which. With nested branches for the toggle row, the entry column, the order button and its cost row, and the error and loading boxes, a reviewer cannot confirm the pairing by eye.

My plan is to retype the composer as `androidx.compose.runtime.Composer` and map each call one for one. `d0` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `i` becomes `changedInstance`, and `h` and `e` become `changed` for the boolean and int keys. `m0` becomes `updateRememberedValue`. `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode` and `p0` becomes `useNode`. The hash comes from `getCompoundKeyHash()`, and the locals are held as `CompositionLocalMap`. The gate becomes `shouldExecute`, with the argument order flipped so the boolean comes first. That swap is where a slip would silently change behaviour, so I will check it carefully. `X()` becomes `skipToGroupEnd`.

I considered a thinner route: keep `t26` and add comments, as the sibling render lambda already does. But comments drift, and the sibling files are moving to `Composer` in the same sweep, so matching them is more consistent. I am also leaving the group keys untouched, since they feed the compound key hash. The same goes for the order of each close pair (`endNode` before `endReplaceGroup`, except after the entry loop, where `endReplaceGroup` comes first) and the `ComposeRecomposer.t` and `ComposeRecomposer.v` helpers.

Some spots need care. The error branch closes through `ComposeRecomposer.v(composer, true, true, false)` rather than explicit calls, so that helper now receives a `Composer`, and its signature probably needs a look. The same holds for `py8.D`, `m32.a0`, `ta3.a`, `lha.a`, `q9c.b`, `rv9.a` and `IconRenderer.g`, which all take the composer. They must accept the interface type or this will not compile. The remembered-value reads still go through `biz.dalbenia.app.R()`, which I am leaving as is for now, though it should be confirmed to read from this composer. The saving spinner branch opens a different key in each arm and shares one close after them, and that shape stays.

The imports for `Composer` and `CompositionLocalMap` need adding. `mz5` and the other lambda classes keep their shape, but any callers that construct a `t26` to pass in are probably fine, as long as `t26` implements `Composer`. I should verify that.

For tests, a compose UI test of this section should cover three states. With a quote loaded and several translations, the toggle, the entries and the order button with its count appear. When the error state is true, the retry box appears. When neither holds, the loader shows. Flipping `savingState` and the selection should recompose without slot-table errors, since those would expose any mismatched start and end pairing. A recomposition with unchanged inputs should still skip.